The refresh listener sets its placeholder image using a raw numeric resource ID, 2130837615. That number can point to a different drawable, or to nothing, whenever resources are regenerated. The default list icon should be referenced by name, so the loading and error placeholder stays correct across builds.

When the top item has a non-empty thumb, ShangtoutiaoRefreshListener builds an ImageLoader.ImageListener for activity.itemView. It passes the hard-coded integer 2130837615 as both the default and the error image. That integer is only valid for one particular build of the generated resource table. When drawables are added or removed, the value can drift to another resource, and the placeholder silently shows the wrong picture or fails to resolve. The fix is to use the symbolic R.drawable constant instead. The intended drawable is probably weiyuedong_list_icon_defalut; I should confirm that name against the resources, misspelling included. I also need to import com.brinetor.power.app.R, because this class lives in a sub-package.

I keep the same drawable for both the loading and error slots, as the existing comment says. Nothing else in the listener changes: the pageIndex assignment, the imageLoader.get call and the setTag call stay as they are. Other classes in the project may have the same kind of literal IDs and are worth a search. A test should check that itemView shows the default icon while loading and after a failed thumb fetch.